The RecyclerView adapters and view holders use parameter names that describe the wrong thing. For example, HabitTotalListAdapter's addDataReplace takes an index called sleepScore, and the overridden callbacks take a bare i. Anyone reading or changing this code gets misled about what each value means. The parameters should be named for what they actually hold, and behaviour should stay exactly as it is.

In HabitTotalListAdapter, addDataReplace removes and reinserts an EventData at an index, but that index is named sleepScore, and the doc comment calls it "index sleepScore". onCreateViewHolder and onBindViewHolder take an int named i, where the first is a view type and the second is an adapter position. The name sleepScore looks like it was carried over from some unrelated code; its source is unclear. Either way it tells a reader nothing true. RestoreListAdapter has the same problem, and the holders' setData methods call the argument sleepScore or position when the adapter actually passes eventDataList.size() - 1.

I will rename the replace index and the bind argument to position, and the create argument to viewType, which is what RecyclerView itself calls them. The comment that describes the bounds becomes "Replaces the item at position". The setData parameters in the holders become lastPosition, so they match the value the callers pass. Only names change, so the bound checks stay as they are: remove still throws outside 0 to size minus 1, and the empty-list guard in onBindViewHolder stays. No call sites need edits, because Java passes these arguments by position and they have no named-argument syntax. There is nothing new to test; the existing behaviour should simply compile and run unchanged. The one thing to watch is the holder signature names, so that the adapter's comments and arguments still line up with them.